The reply-detail screen carries small readability problems. There is a needless cast when releasing the video player on the list view. The comment target is reset with a bare 0, and a comment has to explain that this means the default comment id. The code should read clearly and say what it means, with no change in behaviour.

In PostReplyDetailFragment, the video release path passes getListView() through an explicit (View) cast before handing it to videoHelper.release. The cast is probably redundant, since the list view is already a View. I still need to confirm that release does not have an overload the cast was choosing. resetCommentStatus clears mReplyUserName and sets mCurCommentId to a literal 0, and its comment says 0 is DEFAULT_COMMENT_ID. The constant already exists, so I can assign DEFAULT_COMMENT_ID directly and shorten the comment. That keeps the value in one place if it ever changes.

The adapter gets the same kind of cleanup. The identity check against 4 becomes IdentityUtils.isSpecialIdentity, the redundant replyMenuType alias goes, and pos is renamed to menuId. None of this should change behaviour. A test should check that after resetCommentStatus, mCurCommentId equals DEFAULT_COMMENT_ID and mReplyUserName is null. It should also check that the video release still happens when the activity is an IVideoActivity.